FOrcHttpJob and the network brand-data job each call the lower-level HTTP job factory themselves. Each one turns the body into bytes, passes an empty query map and unwraps the response body. This repeats work the string-based HTTP job factory already does. Both should go through that factory so the conversion lives in one place.

Today CoreModule builds a PlainHttpJob2.Factory and wraps it in a PlainHttpJob.Factory, but it registers that wrapper inline and hands the raw PlainHttpJob2.Factory to FOrcHttpJob. FOrcHttpJob encodes the body as UTF-8, treating a null body as an empty array. It passes Collections.emptyMap() for the query and maps the HttpResponse back to its string body. GetBrandDataFromNetworkJob does the same thing with an empty byte array. I want both to take PlainHttpJob.Factory and call create(url, method, headers, body), which presumably does the same conversion internally. That needs a check, especially how it handles a null body and what failure it returns.

In CoreModule I keep the wrapper in a local so FOrcHttpJob and the service locator get the same instance. StoredValueSupportModule can fetch it with serviceLocator.get(PlainHttpJob.Factory.class). That only works if CoreModule registers it first, so the module order needs a look. Tests should pin down the URL, headers and body forwarding, the null-body case, and that failures still propagate.